The view binding classes for the splash screen and the other screens use a lookup helper from an unnamed package, and they use R.id without importing the app's R class. They should build against ButterKnife's own runtime helpers and resolve R properly, so that the bindings compile and behave like standard ButterKnife bindings.

Today SplashActivity_ViewBinding assigns target.root by calling ViewFinder.findRequiredViewAsType, imported from the unnamed package, with R.id.root. Nothing imports R, so that reference probably does not resolve. ButterKnife's runtime already offers the same call in butterknife.internal.Utils, with the same arguments: source, id, a field description and the expected class. The simplest fix is to switch the import and the call site to Utils and add an import of io.tordavex.R. I don't want to keep a local helper class or copy ButterKnife's code, because the Unbinder interface already comes from butterknife. Behaviour stays the same: a missing view still throws during construction.

The same swap has to happen in the sibling bindings. Some of them also use the unnamed ClickHandler, which becomes DebouncingOnClickListener while keeping the same doClick override. Any binding that uses R.id and still lacks the R import needs it too. Once that is done, I should check that no references to the unnamed package remain. A useful test inflates the splash layout, binds it, checks that root is a ConstraintLayout, and checks that a layout without root fails with the field named in the message.